Several UI tests still press some accept and add buttons with a raw performClick, and a comment says those screens' layouts belonged to other parts that were not yet fixed. Now that those screens can be driven like the rest, they should be exercised through the same tap path, so the tests check what a user can actually hit.

In the workfile test, the ActionBaseElement picker is driven by calling getView(0, null, suggested) on the adapter to build a fresh row and clicking its btnAdd directly, then clicking btnAccept with performClick. A comment explains that this layout belonged to the reception part and did not show these buttons yet. The same workaround, with a similar comment, appears in the Geocar, Kiosk, Delivery and reception tests. It was a stopgap. performClick skips whatever checks TestSupport.tap makes, probably visibility and size, so those tests would not notice a button the user cannot see.

Since those layouts are presumably fixed now, I switch to TestSupport.tap everywhere. In this file I also take the row from suggested.getChildAt(0) instead of a detached view from getView, so the tap goes to the row that is really laid out. This assumes the ListView has laid out its children. The adapter count of 2 is already asserted. The test still has to show the picker finishing and rows reaching 3 after the result is delivered.